On the register-user page, a flavor that runs in device-selected mode and hides the VDP option can open with the hidden VDP choice selected if no panel user was chosen before. The visible panel option should be selected in that case, so the user can go on.

Today the restore block sets rbPanel to GlobalInfo.sRegisterNewPanelUser and rbVDP to its negation. When that flag is false, VDP ends up checked. In a flavor where isShowDeviceSelectedMode is true and isShowVDP is false, the VDP option is probably hidden, so the page starts with an invisible selection and the panel radio unchecked. The fix is to compute one panelChecked value. It is true when the flag is set, or when device-selected mode is on and VDP is not shown. Both buttons are then driven from it, so they always stay opposite.

I am leaving the global flag unchanged here rather than forcing it true. The comment says earlier branches may set it, and writing it from this view setup could alter what other code reads. Whether hiding rbVDP is handled elsewhere still needs a look. A test should cover the hidden-VDP flavor with the flag false and check that panel is selected. It should also check that the flag and the VDP flavor still behave as before.